The file item views use hook names that say nothing about their job. enable() sets default sizes, isEnabled2() builds the thumbnail, and the disable() methods refresh text or show a type icon. Each should carry a name that says what it does, so overrides and callers are clear and easy to keep in order.

In WeiyunTaskItemView, enable() overrides the base hook that setupItem calls first. It calls super.enable() and then sets leftMargin and thumbWidth from dimension resources. Its public disable() does something unrelated: it sets the thumbnail to the file-type bitmap for the bound UploadItem, or the default icon when item is null. The names come from the base class, where enable() fills in default sizes and isEnabled2() creates the thumbnail container. In FileListItemView, disable() rebuilds the title and subtitle text. The same word covers two different jobs, which makes the ordering rule in setupItem hard to follow.

I'm renaming the base hooks to initSizes() and buildThumbnail(), and every override has to follow in the same change. That includes OfflineTaskListItem, WeiyunFileItemView and FileListItemView, along with their super calls and the Javadoc that mentions the old names. Here the size override becomes initSizes(), and disable() becomes showTypeIcon(), the name of what it does. WeiyunFilePage2 calls it after bindTask, so that call site changes too. In FileListItemView, disable() becomes updateText(), and all its internal callers change with it. Behaviour should stay the same. A test should check that setupItem still sets sizes before building the thumbnail, and that showTypeIcon() still falls back to the default icon when no item is bound. Any remaining references to the old names, for example through reflection or in subclasses I haven't opened yet, still need a search.